Every caller of ConvertUtils.dip2px casts its result to int before using it as a pixel size. This happens across the article, comment, user home and invite screens. The helper should return an int itself so the casts go away and no one has to remember them.

Right now ConvertUtils.dip2px returns a non-int value, probably a float. In this activity the result is cast with (int) in two places. One is the 5f padding passed to BaseEmptyView for the empty comment view. The other is the 50 dp added to the status bar height, which gives totalTopHeight for the scroll listener. Every other caller does the same cast: VideoArticleActivity, VoiceArticleActivity, DetailsActivity, CommentDetailsActivity, UserHomeActivity and InviteIncomeActivity. I'd rather change the helper's return type to int than add an int overload next to it. A second method would leave both styles in use. The helper should do the conversion itself, and whether it rounds or truncates still needs a look.

When the return type changes, every cast becomes redundant, so I'm removing them in all these files and in any others that call it. Any caller that really needs a float result still compiles, because Java widens an int to a float without a cast. That's a risk, because it won't show me where to adjust. A test should pin that dip2px(50) at a known density returns the same int the old cast produced, for example 150 at 3x. That keeps the scroll threshold and the empty view padding unchanged.